The payment activity's code uses confusing, inconsistent local and parameter names. In `start`, the parameters `playtype`, `playPrice` and `charindex` read like typos or game leftovers, while `aPayDesc` uses a different prefix style. `initPay` takes a generic `paramContext`. The MM paycode array is called `budaindianjifeiIDS`, a romanised phrase that is hard to read. `onActivityResult` has a misspelled `bunde`. I'd like these names cleaned up so they say what they hold and follow one convention, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now `start` takes its charging details as `playtype`, `playPrice` and `charindex` and copies them into the static fields `payType`, `price` and `chargeIndex`. Next to them sits `aPayDesc`, which already uses an "a" prefix for arguments. The method also builds a `localIntent` variable only to pass it straight to `startActivity`. `initPay` names its context `paramContext` throughout the SIM-state branches. The per-index paycode table in the purchase path is `budaindianjifeiIDS`, which is unclear at a glance; the comment above it already says what it is. `onActivityResult` reads extras into `bunde`.

Nothing here is broken functionally; the cost is readability. For `start` I'll align everything with the existing `aPayDesc` style: `aPayType`, `aPrice`, `aChargeIndex`. That form is already in the file and keeps each argument distinct from the static field it fills, so an accidental self-assignment stays obvious. I'll leave `paycode`, `payName` and `payCallback` alone, since they already read clearly and don't clash with the field names. I'll also inline the intent into the `startActivity` call, since the local adds nothing. In `initPay` there is no field named `context` to shadow as far as I can tell, so plain `context` works. That still needs a quick check against the static fields declared above. The array becomes `mmPayCodes`, matching the `YOUR_MM_PAYCODE_` entries it holds. `bunde` becomes `bundle`.

These are all locals or parameters, so callers are unaffected. Java binds arguments by position, and every call site of `start` and `initPay` keeps the same signature types and order. I need to update every use inside each method body. In `initPay` that means every `getSIMState`, `IAPListener`, `smsInit` and `initSDK` reference. For the array, that covers the indexing with `Integer.parseInt(chargeIndex)`. A missed reference would simply fail to compile, which makes this fairly safe to verify.

One edge case is worth keeping in mind without touching it. The guard on `sact==null` in `start` and the `Integer.parseInt(chargeIndex)` lookup behave exactly as before, and so does `onActivityResult` reading `data.getExtras()`. This is purely a rename, and I won't mix behavioural changes into it.

For verification, the project should compile cleanly. A smoke run of the pay flow should still launch the activity and fire the "startPay" event. It should also still treat result codes 0 and 1 as success in `onActivityResult`, which confirms nothing shifted beyond the names.